The application's Koin startup loads only the account manager's domain module and its view models by hand. It skips the rest of that module's presentation wiring, because the presentation module named classes that were not yet built. Those classes now exist, so startup should load the account manager's full set of modules. That lets the sign-in and create-account screens resolve everything they need from the real application start.

At present, appModules ends with a list holding accountManagerDomainModule and di.accountManagerViewModelsModule. The comment there explains that the presentation module names others not in the build yet, so only the domain module and the view models are wired. That stopgap leaves the presentation module out of the graph. The other tabs are already wired differently, through aggregate functions such as getFeatureSettingsModules() and getFeatureAccountTabModules(), each returning its own list.

I'll follow that same pattern and import getAccountManagerModules from the account manager's KoinModuleKt in place of the domain-module alias. That function then owns which modules belong to the account manager, probably domain, presentation and view models, so the app file doesn't list them one by one. I need to check whether di.accountManagerViewModelsModule is still referenced elsewhere, or whether it is now part of the account manager's list. If it is not, I should remove it or fold it in, so nothing is declared twice. A Robolectric test starting MainActivity through onboarding's Sign in should reach loginEntryFragment and the password step without Koin resolution failures.